Two comments in the exception-marking activity point to bare line numbers ("stored at 550", "opened at 538"). Those numbers stop matching as soon as the file is edited, so readers are sent to the wrong place. The comments should name the methods they refer to instead, so they stay accurate.

The comment above the isMark33464748 check in the photo-deletion branch says the reason it reads is "stored at 550". The comment on case 12 in the activity-result switch says the preview was "opened at 538". Both rely on line positions, which drift with every edit above them, so they go stale without anyone noticing. The places they mean are remarkClicked, where the reason is stored, and initListener, where the preview is opened. I'll name those methods in place of the numbers. A method name survives reformatting, and a reader can jump to it directly.

This only touches comments. The isMark33464748 branch, the deltePhoto calls, and the case 12 handling of picture_preview_path_of_bitmap and pic_is_deleted stay as they are, so there is no behavior to test. I still need to check that remarkClicked really stores the reason and that initListener really opens the preview with request code 12, so the new references are correct.